The config screen only follows the settings flow. When its view model loads, only the settings and the PIN-lock flag reach the screen state. The global-config row, the list of other tunnels, the monitoring settings and the backend's recovery status (whether any tunnel is up, how many recoveries, when the last one happened) never arrive, and they do not update when those sources change. The screen should show all of these together, refresh whenever any one of them changes, and stop showing loading once the first full picture is ready.

Right now the ConfigViewModel's onCreate block, kind 21 in LambdaBlock, collects only tunnelRepository.settings. Each value goes through SettingUiState.copy with a fixed mask, 130956, so the state keeps most of its own fields. The block takes the settings and the isPinLockEnabled flag from them, then clears loading. Nothing else the screen needs is ever pushed, so the tunnel rows, monitoring values and recovery counters stay at whatever the initial state held. Kind 14, the ConnectionViewModel's block, is fine and stays as it is.

TunnelConfigCombiner already builds a whole state from the five sources, so I want kind 21 to feed it rather than grow the hand-written copy call. I cast configStore to TunnelRepository to get tunnelStateFlow and tunnelNameFlow. I cast providerSource to ProviderStatusSource for its settings() flow. For recovery I wrap the backend's statusState in a StateMachineCollector with the argument 8, whose meaning is unclear to me, and map each Triple into a StatsTuple. Then I combine all five and call the combiner for each combination. I construct the combiner with the syntax as a ContainerStore and a null completion, because its frame never suspends. Each result replaces the state through reduce. I prefer this to extending the copy mask, since a sixth positional argument list would have to mirror what the combiner already does.

There are edge cases to keep in mind. combine emits nothing until every source has emitted once, so loading now lasts until the slowest flow, probably the backend status, has produced a value. The reduce uses state!!, which assumes the combiner never returns null; I should check that it can't. The casts of configStore and providerSource also depend on those fields really holding those types, which needs a look. The PIN-lock flag no longer comes directly from the settings object, so it now relies on whatever the combiner reads.

That last point affects the PIN-lock test in SettingsJobsTest. It clears PinLockStore.preferences, but the app opens the store in a startup job that may already have run. The test therefore has to open the store again with the Robolectric application before it starts. Tests should check that the config state shows tunnels, monitoring settings and recovery figures once all sources have emitted. They should also check that a change in any single source updates the state, and that loading ends after the first combination. The PIN-lock flow should still ask for the PIN, refuse a wrong one and accept the right one.